Several test classes each carry their own copy of the code that taps a main-menu grid item, and the copies drift apart. The copies in GoogleMapTest and StartTest never turn the grid to the item's page before tapping. Tapping a menu item by its label should behave the same in every test and reliably hit items on later pages.

Right now GoogleMapTest's menuItem looks up the menu label, walks the children of draggable_grid_view_pager, and takes the centre of the matching item minus the grid's scrollX. It then dispatches a DOWN and an UP with fixed event times of 0 and 10. It never scrolls, so an item on another page gets a coordinate off screen. StartTest does much the same. VehiclesTest forces its own 900×900 layout and taps at a 10-pixel offset. StatisticsTest already has the sturdier version: it scrolls the grid to the page holding the item, taps the item's centre, and uses SystemClock.uptimeMillis-based times with the UP 50 ms later.

I am moving that StatisticsTest version into AppTest as a protected static tapMenu(Activity, int label) so every test shares it. It keeps the AssertionError that lists the grid's texts when no item matches. menuItem then becomes: wait for CarInfoCache, call tapMenu with MainMenuEnum.getName(dec).get(2), and return next(menu). The ViewGroup import is no longer used here. The other test classes drop their copies too, and VehiclesTest loses its forced measure and layout. The GoogleMapTest tests themselves should pass unchanged, so they confirm that the shared helper lands on the same items.